When a Raika player selects combat skill 2 or 3 without enough weapon mastery to unlock it, the displayed skill name does not change. Whatever label was there before stays, so the HUD can show a skill the player cannot actually use. Skill 1 already shows "Empty" when it is locked. Skills 2 and 3 should do the same below their mastery thresholds. This keeps the display honest and consistent with the other zanpakuto.

In the Raika skill-name procedure, skill 1 under `mastery_weapon <= 0` writes "Empty" into `combat_skillNames` and syncs. The blocks for skills 2 and 3 only write when mastery meets their threshold. With no else branch, a player below the threshold keeps the previous string. The comment at the top of the skill-1 block even records this: it says only skill 1 has an "Empty" label. The fix is an else on each of the skill-2 and skill-3 mastery conditions. Each else sets "Empty" with the same capability `ifPresent` write and `syncPlayerVariables(entity)` call, so clients get the update the same way as the other writes. I'm also rewriting that comment so it no longer says the stale label is intended.

I could restructure the procedure into one ladder, but the existing nested-if style is repeated across the sibling procedures. Katen, Gebura, Ryujin bankai, Asauchi and Kuro bankai each need the same kind of fallback in their own structure, so keeping the edits local is least risky. One edge case: the else has to hang off the mastery check inside the skill-2 or skill-3 block, not off the skill-number check. Otherwise it would clobber other skills' labels. A test should cover each skill below, at and above its threshold, and check that switching from an unlocked skill to a locked one leaves "Empty" rather than the old name.